FileEditor's constructor names its parameter Path, capitalised like a type, and assigns it to the field by bare name. The save routine declares another local called Path that shadows nothing but is easily confused with the path field, and it builds the temporary file name with a StringBuffer chain. Make the names and string building clear without changing how files are saved.

The constructor takes a parameter called Path, passes it to the TextBox title and then does path = Path to fill the field. Inside the save thread's run method, a local also named Path holds the directory part of the field path, up to and including the last '/', and tempPath holds "_" plus the file name built through a StringBuffer append chain. Opening "file:///" + Path + tempPath works, but Path next to path reads as if the field were being used, and tempPath is really only a name, not a path.

I rename the constructor parameter to path and assign it with this.path = path, which keeps the field set exactly as before. In run I call the directory local directory and the name tempName, and I build tempName with plain string concatenation. The compiler produces an equivalent buffer anyway, so the behaviour is unchanged. The connector URL still joins "file:///", the directory and the name. A path with no '/' still gives an empty directory, because lastIndexOf returns -1 and the substring is empty. A test should check that saving "e:/docs/a.txt" still opens "e:/docs/_a.txt" for the temporary copy.